The resource provider, remote API and message-channel bindings have moved to RepositoryModule, but ResourceRepositoryFactory still takes and calls AppModule, so the component cannot supply ResourceProvider. The factory should work against RepositoryModule, where provideResourceProvider now lives, so dependency wiring builds again.

ResourceRepositoryFactory holds an AppModule, takes one in its constructor and in create, and provideInstance calls appModule.provideResourceProvider(resources), wrapping the result in Preconditions.checkNotNullFromProvides. The component already builds the resource provider with new app.ui.main.RepositoryModule().provideResourceProvider(...) for the editor, so provideResourceProvider probably no longer belongs to AppModule. The sibling factories (ApiServiceFactory, RepositoryFactory, AppModuleFirstFactory) are all switching their module type to RepositoryModule for the same reason.

The smallest consistent fix is to change the module type everywhere it appears in this factory: the field, the constructor, create, provideInstance and the class comment. I keep the field and parameter name appModule, as the other factories do, so the change stays a type change only. Call sites that build this factory through create still need a look, to confirm they pass a RepositoryModule instance. A test should show that the factory's get() returns the RepositoryModule's provider for given Resources.